The promote screen's code calls its click and load-more helpers through short, cryptic names (`e`, `z`, `H`) and a `currentPage()` accessor. These names are unclear and don't match the library and paging APIs the rest of the app now uses, so the screen should call them by their readable names. The observer's type should also match its nullable `onDataChange` parameter. The visible behaviour must stay the same: the button fires once per tap, paging advances after each page arrives, and loading more stops once every record is on screen.

Today the activity wires `btn_promote` through an extension called `e`. The invitations observer calls `loadMoreModule.z()` and `H(false)`, the refresh path calls `H(true)`, and the end-of-list check uses `pageInfo.currentPage() * 10 >= total`. It is unclear what these one-letter members stand for. The single-click library and the adapter's load-more module expose `onSingleClick`, `loadMoreComplete()` and the `isEnableLoadMore` property, and the sibling screens such as `BrokersObserver` and `BrokerListFragment` are moving to those names. I'll switch this file to them too, so the code reads the same across screens. The observer is declared as `IStateObserver<PageList<HouseInvitationItem>>`, but `onDataChange` receives a nullable `PageList`. I'll make the type argument nullable so it lines up with what the LiveData probably emits, as the other observers do.

The paging check needs care. The existing comment says the counter advances only after a page arrives, and `nextPage()` runs before the check. So after that call, `pageInfo.page` already points at the next page, and the page just loaded is `page - 1`. I'll test `(page - 1) * 10 >= total`, which matches `BrokersObserver` and `BrokerListFragment`, rather than `page * 10`. With `page * 10`, loading would stop one page early. The refresh path keeps calling `reset()` and `setList(null)`, then re-enables load-more by setting `isEnableLoadMore = true`.

A test should pin down the end of the list, assuming `reset()` starts at page 1. With a total of 25, load-more stays enabled after pages one and two and turns off after page three. With a total of exactly 20, it turns off after page two. A refresh should turn it back on.